Pathway search pages through results by page number plus limit. Callers want to ask for a window by limit and offset, so they can start at any row. The cache, database and cloud stores must all read the two values the same way.

Today the database-backed store's getCards passes page and limit straight into database.loadCardsFiltered, along with user, organization, sort order and filter; the query is ignored. The whole chain is page-based: the PathwayDataStore interface, searchPathways in the repository, selectDataStore in the factory (including database.hasCards), and the cloud store's fetchTrendingPathways call. I could turn an offset into a page inside each store. But an offset that is not a multiple of the limit has no page number, so I am changing the signature itself to limit then offset, everywhere in the chain.

The risk is that both values are ints. A caller still passing page then limit compiles without complaint, so I have to revisit every call site by hand. loadCardsFiltered and hasCards on the database side probably need the same limit-then-offset order. That needs a look, since a mismatch there would silently swap the window. The query stays unused, as before. A test should call getCards with distinct values, say limit 20 and offset 40. It should assert that loadCardsFiltered receives exactly those values in that order, with user, organization, sort order and filter unchanged.